The device connection reader has several thread-safety and robustness problems. Listeners cannot be added or removed from another thread while the reader thread is notifying them. The running flag is not reliably seen across threads, and it stays true after a disconnect or after the read loop dies. Worse, when an unknown message type arrives, the reader posts CONNECTION_LOST but keeps reading, so the stream is misaligned and everything after it is garbage. An unknown type should end the connection cleanly. The connection's running state should stay accurate, and listener registration should work from any thread.

Today `deviceConnectionListeners` is a plain `HashSet`, and the javadoc on `notifyResourceAdded` even warns that listeners must not change while a notification is running. The notify methods iterate on the reader thread. Registration probably happens on the UI or controller thread, so a concurrent add can throw `ConcurrentModificationException` mid-notification. Listener changes are rare and notifications are frequent, so a `CopyOnWriteArraySet` fits. Iteration works on a snapshot, and I can drop the warning from the comment. Synchronizing every notify and add would also work, but it would hold a lock while calling out to listener code, and I'd rather avoid that.

The `running` flag is read and written from different threads with no synchronization. Making it `volatile` is enough, since it's a simple boolean state and not a compound update. It is also never cleared. `disconnect` closes the streams but leaves `running` true, and when `run()` exits on an `IOException` nothing resets it either. I'll set it false at the end of disconnect. In the read loop's catch I also clear it, but only if `dis` is still the stream this loop started with. I capture it in a local at the top of `run()`. If a reconnect has already swapped in a new stream, the old reader thread dying must not mark the new connection as stopped. I should check that connect really does replace `dis` and sets `running` true, so this guard means what I think it does.

The unknown-type case is the real data bug. Each message is an int tag followed by a type-specific body. With an unknown tag there's no way to know how many bytes to skip, so continuing means the next `readInt` reads body bytes as a tag. Throwing an `IOException` from the default branch sends the error through the existing catch. That path posts CONNECTION_LOST with the exception, instead of null, and ends the loop. I'll update the loop comment to say this.

Tests should cover these points. Feeding a stream with an unknown tag should produce exactly one CONNECTION_LOST and then stop reading. Running should be false after disconnect and after EOF. Adding a listener during a notification must not throw. A stale reader exiting after a reconnect must leave `running` untouched.